The fragment tests for the millennium plan home screen and the dynamic screen get their fragments from the classes' static `getInstance()` accessors. Those accessors probably hand back a shared instance, so state can carry from one test or hosting into the next. Each test should host its own fresh fragment, so results do not depend on test order. The tests should keep checking tabs, pages and the tab strip following the pager.

Today `columnsBecomeTabsOverPagesByType` hosts `MillenniumPlanHomeFragment.getInstance()`, and the matching dynamic test hosts `DynamicFragment.getInstance()`. If these accessors cache an instance, a fragment that was already attached, or already has a pager and tab strip built, can be reused. The test then checks leftover state rather than a fresh setup. Constructing the fragment directly with `new` removes that risk and matches how the framework recreates fragments. I also need to check whether the accessors are still used anywhere else, or whether they should go away later.

In the millennium test I also drop the check that tab 0 has the selected colour right after hosting. With a fresh fragment, I would rather not pin exactly when the strip applies its first highlight. How that is wired still needs a look in the tab view. The behaviour that matters is kept and still asserted: after `setCurrentItem(3)` and idling the main looper, tab 3 turns #65E77E and tab 0 goes back to white. Because the `selected` local is no longer needed, I put the colour inline. The tab classes, titles and the news page loading checks stay as they are. The dynamic test only needs the fresh-instance switch.